When a map tile loads in the background and the user zooms meanwhile, the tile can end up textured with the wrong picture. The background decode and the in-frame decodes on the GL thread share one bitmap, so the later decode overwrites the earlier one before it is uploaded. A zoom 11 tile can then show zoom 10 imagery. Each tile should always be uploaded with its own decoded image.

In TileMapLayer, submitLoad decodes on the loadQueue thread straight into reusableBitmap. The GL thread also decodes into reusableBitmap, and onTileLoaded reads it there later. Between the background decode and the queued onTileLoaded, a frame in mode 0 can decode other tiles into the same field. The background tile then gets uploaded with their pixels. I want the loadQueue decode to go into a bitmap of its own, with fresh mutable options and not the shared decodeOptions(). That bitmap is captured in the runnable and assigned to reusableBitmap on the GL thread just before onTileLoaded, so the GL-thread contract of onTileLoaded stays the same. I also need to update the comments there.

For the test, MapTilesTest needs colour-coded tiles: red at zoom 10, blue at zoom 11. It also needs native graphics mode so pixels are real. In TestMap I override uploadTexture to record the first pixel per texture id, and I add awaitGlEvent, which waits up to 5000 ms on glEvents for the background load's event. The scenario loads in mode 3 at zoom 11, switches to mode 0 and shows zoom 10, and only then runs the pending GL events. Showing zoom 11 again should give four tiles, each with a blue texture.